The Start activity test seeds the consent preferences with the bare literal 0 as the SharedPreferences mode. That hides the intent and is easy to misread. The test should say plainly, through the platform's named mode, that it writes a private preferences file.

In consentButtonAsksInsideTheEeaAndIsGoneOutside, the test clicks button7. It then opens the "consent_sdk" preferences with mode 0, sets user_location_within_eea to false, and commits. After that it builds a fresh Start activity and asserts that button7 is null. The literal 0 has the same value as the platform's private mode, so behaviour is fine. The problem is only readability: a reader has to know the value, and a magic number like this tends to draw lint complaints.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The import block already brings in other android.content classes. I keep the file name, key, value, and commit call the same so the test's meaning doesn't change. What the test pins down is still that a user outside the EEA gets no consent button on a freshly set-up activity. No other files need to change.